The argument-checking branches in the Screen1 frame's dispatch code use meaningless local names: str, str2, str3, z, args2, component2, screen12, and catch variables e2 through e8. Worse, a comment in the dispatchEvent branch calls the second argument an "event name", although it is the component name and the third argument is the event name. This makes the branches hard to read and easy to misread when they are changed. I want names and comments that say what each value is, with exactly the same behaviour, the same error messages and the same argument positions in WrongType.

Each case in this dispatcher does the same things. It casts the raw Object arguments to the types the target method wants. When a cast fails it throws a WrongType carrying the procedure name and the 1-based argument index. Then it calls a method on this.$main. The logic is fine, but the names are not. In case 15, obj2 and obj3 land in str and str2. In case 16 they land in str3 and a boolean called z. The catch variables count up across the method (e2, e3, e4, e6, e7, e8), as if they shared a scope, but every catch block has its own scope, so the numbering means nothing. Cases 15 and 16 also copy this.$main into locals named screen1 and screen12 before the casts, and a comment tries to justify that copy.

The mislabelling is the part that could cause real trouble. The comment on the second cast in case 15 talks about a null event name. But the call passes obj2 in the slot that, going by the dispatchEvent signature, is the component name, and obj3 is the event name. I'll check that signature on Screen1 before I rename anything, so the new names match the real parameter order: componentName, then eventName. In case 16 the second argument is the event name. The boolean built from obj3 is the flag that dispatchGenericEvent uses to say the event was not already handled, so notAlreadyHandled says what z only hinted at.

I'm going to rename, not restructure. Every catch variable becomes e, which is legal because each one is scoped to its own catch block. The numbered copies (component2, args2) become component and args, since each case is its own braced block. I'll also drop the screen1 and screen12 locals and call this.$main directly, the same way the other cases in this method already do. Reading the field once before the casts or once after them gives the same target. The casts touch only the arguments, and if one throws, the screen is never used at all. Since that local and its comment go away, no explanation of a "read once" rule is needed. I don't want a bigger change, such as a shared cast helper. That would change the stack traces and the code's shape just to tidy up names.

Some behaviour has to stay the same, and I'll keep the comments that state it. A Java cast of null succeeds, so a null name or a null args array still gets through to the callee. Only a non-null object of the wrong type raises WrongType. In case 16 the test obj3 != Boolean.FALSE still compares by identity, so only the shared FALSE instance counts as false. Case 15 still maps its boolean result to Boolean.TRUE or Boolean.FALSE. Case 16 still returns Values.empty. Every WrongType keeps its procedure string and index: dispatchEvent 1 through 4, dispatchGenericEvent 1, 2 and 4, and 1 for lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment.

Nothing outside this method reads these locals, so no other file needs to change. The only comment edit beyond removing the one about the local is changing "event name" to "component name" in case 15.

A test should show that nothing observable moved. For each case, pass a wrong-typed non-null value in each typed position and check the WrongType procedure name and argument index. Pass null in the string and array positions and check that the call still reaches the screen. For case 16, check that only Boolean.FALSE produces false for the flag. Check that dispatchEvent's componentName and eventName arrive in the right order, from obj2 and obj3 respectively.